When the app language is Marathi, chosen the way the login screen chooses it, the My Distributor screen fails to load distributors for the picked dates. The dates sent with the request should stay in a form the backend reads, whatever language is chosen, so the list and its totals load as they do in English.

In the date-range code, the screen parses the "from" text with sdf_mytime ("dd MMM yy") and then rewrites it with sdf_time ("dd/MM/yyyy") for the request. Both formatters use the default locale. Under mr-IN, the default locale probably writes digits in the local script, so the "dd/MM/yyyy" value is not what the service expects, and the list stays empty. The fix is to fix the locale of the outgoing formatter only, with Locale.ENGLISH. I leave sdf_mytime on the default locale because the text it parses is probably written for display in that same locale. Forcing English there could break parsing of localized month names. Setting the default locale for the whole app would also change what users see, which I don't want.

SchemeCalculator builds its request dates the same way in serviceDistributorOfferDetails and servicePurchaseDetails, so those formatters need the same fix. A test should set mr-IN through LocaleChanger and open the screen. It should check that the initial rows load, then pick a range and check that the total purchase value matches the expected figure.